The draggable form list's bind code calls the view holder through short letter methods (b, a, d) that give no hint of what they do. It should use the holder's named methods so the form list stays readable and consistent with the other list adapters.

In bindForm the holder is driven by single-letter calls. holder.b fetches the icon view. holder.a is overloaded three ways: with a string it sets the name, with a boolean it sets the delete view's visibility, and with a bare id it registers a child click. holder.d applies the remove drawable. The overloading is the real hazard. Nothing but the argument types says what each call does, so swapping an argument silently picks a different behaviour.

I'm mapping each call to the named BaseViewHolder method: getView, setText, setGone, setBackgroundRes and addOnClickListener. I'm keeping the arguments exactly as they are, including setGone with true and the remove drawable set as a background on iv_icon, so behaviour should not change. Other adapters are being moved to the same names. A check should confirm that the name shows, that the delete control is visible and clickable, and that recycled rows still carry the remove drawable.